The order list fragment misbehaves when loading pages. When the server returns a non-success code, or the response cannot be read or parsed, nothing reports the failure. Refresh and load-more then just stall. Also, items appended by load-more are not announced to the list correctly. Failures should reach the error path, and appended items should show up properly.

In the response callback, parsing runs inside a try block. The list is updated and notifyDtaChanges(i) is called only when the code check passes. The non-success branch does nothing, and the JSONException and IOException catches only print a stack trace. So on any of these failures the fragment never reaches onError. Its error handling probably also finishes the refresh or load-more state, so without that call the refresh layout is probably left spinning. I am adding an else branch that calls onError with an Exception carrying the response code from jsonObject.optInt("code"). Each catch will also pass its exception to onError. I still need to check what onError does, so that it ends the loading indicators for both refresh and load-more.

In the load-more path, mBaseOrderListAdapter.notifyItemRangeChanged is passed the start index and mListBeans.size() as the count. That count is wrong, and these items are inserted, not changed. I will use notifyItemRangeInserted with the start at the old size and the count mListBeansAdd.size(). That keeps the existing rows and animates only the new ones. A test should check that a non-success code and a parse failure both reach onError, and that appending 5 items to 20 reports an insert starting at 20 with a count of 5.